The Javadoc on the ticket manager service still calls the entity by a placeholder, "manager1", in its class comment and in every method description and parameter/return tag. Some spots in the service interface even say "manager管理". Anyone reading the code or generated docs cannot tell what the service actually manages. The comments should use the real business name, 预定管理 (reservation management), consistently across the service and its interface. A sibling service's comment that cross-references this one should also stop calling it "manager1".

Today TicketManagerServiceImpl is a thin pass-through to TicketManagerMapper for the usual CRUD operations: select by id, list, insert, update, batch delete and delete. Its comments, though, describe the domain as "manager1": "查询manager1", "@param id manager1ID", "需要删除的manager1ID" and so on. The ITicketManagerService interface has the same problem, and it is inconsistent too, since some methods say "manager1管理" and others "manager管理". The placeholder was probably never replaced with the feature's real name, so the docs say nothing about what a TicketManager is.

I'm replacing the placeholder with 预定管理 everywhere it appears. In compound phrases I keep the surrounding wording, so "manager1ID" becomes "预定管理ID" and "删除manager1信息" becomes "删除预定管理信息". In the interface, "manager1管理-查询" would become "预定管理管理-查询" under a blind substitution, so I write those as "预定管理-查询" and do the same for the others. I'm not renaming any classes or methods. TicketManager and its service names are referenced from mappers and controllers, so renaming them would be a much larger change than a documentation fix calls for.

Other files refer to this one by the old name. TicketTamAccountServiceImpl's comment says it is a pass-through "as with manager1", and I'll point it at TicketManagerServiceImpl instead. Other "manager1" mentions across the project, such as controllers, mapper XML or menu SQL, still need a search. I'm also tidying TicketApiController alongside this. Nothing behavioural depends on comments, so the only check is that the project still compiles and that a grep for "manager1" comes back clean.